The verification-code login callback still relies on names that the rest of the login flow has stopped using. It reaches the channel helper, the activity-stack helper and the binding's loading view and login button under old names. It builds intents through odd static host-activity accessors on VerifyCodeActivity. It also writes the selected menu name into a different TempDataUtil field than the other init paths. The callback should use the same shared utilities, view names and cache field as the sibling login and init callbacks, so that the module builds and every user-init path leaves the same state behind.

Today VerifyCodeResultCallback does four things. On start it shows `binding.loadingView` for modes 0 and 1 and for mode 2, and on finish it dismisses that view. Mode 2 also re-enables `binding.btnLogin` on finish. On a successful login it either opens the unsubscribe dialog, or reads the channel through `ChannelUtil.getChannel(VerifyCodeActivity.getMyApplication(activity))`. When it routes onward, it finishes PhotoWallActivity and LoginMobileActivity through `manager.AppUtils` and starts the next screen. Each intent is built with a context from one of `VerifyCodeActivity.getHostActivity`, `getHostActivity2` or `getHostActivity3`. In the init branch it writes the selected menu name to MMKV and to `TempDataUtil.instance().label`.

The sibling files have already moved on. LoginResultCallback2 now imports `com.dx.prilalia.util.AppUtils` for `getChannel`, uses `stack.ActivityStack` for `finishActivitiesOf`, and pulls `RequestCallback` from `app.network`. StartActivity also imports `stack.ActivityStack`. TempDataUtil gains a `selectedMenuName` field, and StartActivity, BuyRealAuthCallback, LoginResultCallback2 and the Kotlin skip-buy path all write the menu name there. If this callback keeps writing `label`, any reader that looks at the new field would see nothing after a verify-code login. So I align this callback with the others. I change the imports, call `AppUtils.getChannel` and `ActivityStack.finishActivitiesOf`/`findActivity`, and assign `selectedMenuName`.

For the intents, the activity is already a Context, so `new Intent(activity, …)` says plainly what the three host accessors did in a roundabout way. I prefer that to keeping those static helpers. For the channel lookup I pass `activity.mappContext`, the same field StartActivity uses for its version lookup. VerifyCodeActivity probably inherits it from BaseActivity, but I need to confirm that it is set before any network callback can fire. I keep `getMyApplication` out of the call, so the channel helper does not depend on another VerifyCodeActivity static. I also looked at LoginResultCallback2, which still passes `LoginMobileActivity.getApp(...)`. Converting that is not part of this callback, so I leave it.

The layout side needs care. The binding fields become `sendingIndicator` and `submitButton`, and the indicator's API is `showLoading()`/`hideLoading()` rather than `show()`/`dismiss()`. That depends on the verify-code layout and the indicator view type exposing exactly those members. I need to check that layout and any other code touching the old ids before the rename compiles. Behaviour per mode stays as it was: modes 0 and 1 show and hide the indicator, and mode 2 does the same and also re-enables the submit button on finish, whatever the result.

The logic I am careful not to disturb is as follows. The channel check still only matters for "16" and "15". The unsubscribe branch still stores the user in TempDataUtil and the token in MMKV before opening the dialog. Both routing branches still finish the photo wall and mobile login screens before starting IntroduceActivity or MainActivity and finishing the current activity. The MMKV keys `selected_menu_name`, `can_show_channels`, `can_publish_channels`, `heartbeat_count_info` and `hide_same_city_module`, and the `ChannelCache.saveServerChannels` call, are untouched.

A test should pin down four things. First, after the init response, MMKV holds `selected_menu_name` and `TempDataUtil.instance().selectedMenuName` holds the same value. Second, the channel list in TempDataUtil matches `can_show_channels`. Third, the started intents target UnsubscribeDialogActivity, IntroduceActivity or MainActivity as the branch dictates, and PhotoWallActivity is cleared from the stack. Fourth, for mode 2 the submit button is enabled and the indicator hidden once the request finishes, while modes 0 and 1 only toggle the indicator.